The keypad list code types its callbacks and unit value with the project's own types (Acao, AcaoComValor, lang.Unit) instead of the standard Kotlin function interfaces and Unit. The row click action should use the standard Kotlin types so it matches the rest of the Compose code without adapters.

ItemClick is the zero-argument action that each list row gets. It holds a one-argument onClick, the row index and a kind, and it calls the callback with the stored index. Today it implements Acao and stores an AcaoComValor, which are the project's own aliases. The renderer, the composed lambdas and the card content are all moving to Kotlin's Function0, Function1, Function3 and Function4 together with kotlin.Unit. ItemRenderer is about to cast the remembered ItemClick to Function0 before passing it to drawSelectableItem. If ItemClick keeps implementing Acao, that cast fails at runtime unless Acao is a subtype of Function0, and that still needs checking. So I retype the class rather than wrapping it in an adapter.

The change is only to types. Constructor order (onClick, index, kind) stays as it is, and both kinds still do the same thing. The invoke body is probably already written to return Unit.INSTANCE and to call onClick with the boxed index, so only the import changes. Other implementers of Acao and AcaoComValor still need a look. A test should build an ItemClick, call invoke, and check that the Function1 receives the stored index for kind 0 and for kind 1.